The certificate-photo screen in the Xiha pay flow no longer builds against the current base activity. The toast helper it calls for upload failures now expects a plain string, not a resource id. The setters it uses to store the typed certificate ID, the name and the picked date have also been renamed. Users need the screen to compile again and to behave as before: the upload error toasts still show the network-error message, and edits to the ID, name and date fields are still saved.

Right now the broadcast receiver calls showToast with the activity and R.string.upload_net_error in two places: when the certificate data upload fails and when an image upload fails. The ID and name TextWatchers call setCerId and setCerName from afterTextChanged. The date-set listener calls setCerDate with the short-formatted date and then sendMessage_. The shared helpers these calls depend on have probably changed in the base class, XihaPayBaseActivity or something above it. That would mean showToast now takes a String and the setters are now named setXhCerId, setXhCerName and setXhCerDate, which is why these calls break.

The smallest fix is to resolve the message with getString(R.string.upload_net_error) at both toast sites and switch the three setter calls to the new names, with the same arguments. I could add an int overload of showToast back to the base class instead. That would hide the mismatch, so I'll follow whatever signature the base now has. Nothing else in these handlers changes. The image-error branch still reads EXTRA_IMAGE_ID_STR, and its slot matching by decimal view-id strings is left alone.

Other subclasses of the base activity probably need the same edits, and I still have to check them. To verify, I'd simulate both error broadcasts and confirm the localized network-error text appears. Then I'd type into the ID and name fields and pick a date, and check that the stored certificate values match the input and the short date format.